On the aurora screen, if the user leaves while the forecast animation is still loading and the load then fails, for example with a timeout, the app crashes. The error callback expects the tab's fragment to still be attached to its activity. A failed load that arrives after the screen is gone should be ignored quietly instead of bringing the app down.

When the animation load fails, LoadCallback.onError calls host.requireActivity().runOnUiThread(...) to close the progress dialog. Once the user has left the aurora screen, the fragment is detached and requireActivity throws, so a late network error becomes a crash. The fix is to use getActivity() instead. When it returns null I skip the dismiss runnable and only log. The dialog's window went away with the activity, so there is nothing left to close. Catching the exception would also work, but it would hide the real reason. Checking for a detached host says plainly what is going on.

I'm also changing hide() to dismiss() in both hideDialog and AuroraFragment.showLoadResult. A dialog that is only hidden stays tied to its activity, and dismissing it is the proper end. A related gap: with no network, loadImage left the refresh spinner running, so I post a StopRefreshRunnable there.

The test builds the aurora activity and takes the first tab, then creates a LoadCallback with a ProgressDialog. It destroys the activity and then calls onError with a timeout message. It checks that the call does not throw and that the fragment's getActivity() is null, which shows the callback really ran against a detached host.